When the user denies one of the permissions TryInit asks for, or the permission dialog is dismissed and comes back with an empty result, MainActivity still calls TryInit again. It should retry only when everything was granted. Otherwise it should drop the result and leave the request for the next launch, instead of re-prompting straight away.

Right now MainActivity.onRequestPermissionsResult forwards to DgsdkUtil.getInstance().TryInit() whenever the request code matches DgsdkUtil.REQUESTCODE. It ignores grantResults entirely. So a denial or an empty result (an interrupted dialog) triggers TryInit again, and TryInit probably issues a fresh permission request right away, which can loop. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED before calling TryInit. I'll also update the class comment to say that denied or empty results are dropped and the next launch asks again. I'm checking for "all granted" rather than "any granted" because TryInit asks for a set, and a partial grant leaves it just as stuck.

In the test, after the first request I'll feed one result with one granted and one denied, then an empty result. I'll idle the main looper and assert with assertSame that the last requested permission is still the original request, meaning no new request went out. The existing initSDK failure and grant flow should then carry on unchanged.